The related-action field setup dialog, where you map source fields to the target's query fields, does not work: opening it, adding or deleting a mapping row, picking fields, or saving all fail because the underlying model methods are unimplemented. An administrator should be able to repoint a related action, for example the customer list's "customer sales report" action to open the sales list filtered by customer. They should edit its field mappings in a grid and save. The toolbar button should then follow the new setup without a restart.

Today `RefActionModel` is a plain holder for one row of the RefActionModel table plus a lazily loaded vector of items. Every method the item dialog relies on throws `UnsupportedOperationException`. These include `addNew`, `delete`, `setCurRow`, `addUpdateDataListener`, `save`, `saveItem` and the whole family of field-list getters (`getListFields`, `getReportFields`, `getEditFields`, `getProcessFields`, the target variants and `getFindFields`). `RefActionItemDialog` needs a grid model and combo-box contents, so the dialog cannot even show its rows.

The simplest fit is to have `RefActionModel` itself extend `AbstractTableModel`. That way the dialog's `JTable` works directly on the model's item vector, and there is no separate adapter to keep in sync. Each item stores only two values, `listField` and `targetFindField`. The grid, however, offers one column per possible source or target kind, titled report column, list column, query column, bill field, process field, and the target query, bill, new-bill and process fields. I map the source columns, indices 0, 1, 3 and 4, onto `listField` and the rest onto `targetFindField`. So `getValueAt` and `setValueAt` only need to ask whether the column is a source column. The item then needs a setter taking that flag and a string, plus a two-slot constructor for blank rows. `RefActionItem` probably still needs those added. Titles go through `BundleData.getString`, like the other setup grids.

Each field list is a one-column query: field names from ListField, reportField, FindFieldModel, or EditField for the form behind a bill head, process or list edit form. A small helper runs the query and returns the first column. On `SQLException` it logs and returns an empty vector, so a broken lookup leaves an empty combo box rather than a dead dialog. For the target's query fields I union the find fields of the target list and the target report. Only one target kind is set per action, so the union yields the right one. `getTargetFindFields` just reuses it.

On editing: `addNew` calls `loadItem` first, so a fresh model has its vector before appending. `delete` ignores indices outside the vector. `getRowCount` returns 0 while items are not loaded. Every change fires the matching table event. It also notifies the dialog through a `PropertyChangeEvent` named "#DATACHANGED#". Since the dialog is stored in a `PropertyChangeListener` field, it must implement that interface. `setCurRow` only records the row for now.

On saving: `save` writes the four target columns back for this keyID and systemID. `saveItem` deletes the action's items and reinserts them in grid order with `orderNo` starting at 1. Rewriting everything is simpler than diffing rows and keeps ordering consistent. Both now declare `SQLException`, so callers in the dialog need a look. After `saveItem` I clear the static cache through `RefActionModels.clearCache()`, so `getRefActionModel` reloads and toolbar buttons use the new mapping.

A test should drive the real dialogs. It retargets action 1 from the customer sales report to the sales list and checks that `getFindFields()` then yields "customerID". It should add a second mapping row by writing "keyID" into a source column and "customerID" into a target column, save, and confirm that the button opens the sales list. Afterwards it should restore the RefActionModel row and its single RefActionItem and clear the cache, so other tests see the original data.